When the app starts with a saved school address whose server no longer returns a configuration, it should not carry on as if the address were fine. It should reopen the address dialog and mark the field "Enter Valid URL" so the user can enter a working address.

At launch the splash reads the saved address from the "configurations" preferences under "url" and asks that server for its configuration. The first-run path already shows an AlertDialog whose R.id.url field takes an "Enter Valid URL" error when an address is rejected. I still need to check what the stored-address path does when the server answers but gives no configuration. It probably moves on to the next activity with empty settings, or it leaves the splash stuck. Either way the user has no route back to correcting the address. The fix I want is to send that case back into the same dialog and the same error, rather than build a separate screen. That keeps one place where addresses are checked.

The case has to stay apart from having no connection. That case already has its own retry offer on the splash, and it should not be turned into "invalid URL". The new test stores an address pointing at a path on the test server that yields nothing, then launches. It asserts three things: the latest dialog is a showing AlertDialog, the url field's error reads exactly "Enter Valid URL", and no activity has been started.